Two problems show up on the category detail screen and its sibling list screens. First, a background page load can crash the app by calling getActivity().runOnUiThread after the fragment has detached from its activity. Second, the fire-and-forget download counter request never releases its HTTP result, which leaks connections. Both need fixing so the screens stop crashing and leaking.

Today the worker thread that reloads the first page queries dao.queryRow and getPageCount, then hands the result back through getActivity().runOnUiThread. If the user leaves the fragment before the query finishes, getActivity() can return null and the call crashes. Posting through UIUtils.post probably goes through a main-thread handler that does not depend on the fragment being attached, so the hand-off survives detachment. I still need to check that the posted Runnable does not itself touch the activity. The same pattern exists in RankingDetailFragment, HandpickFragment and OnlineFragment, so they get the same treatment.

The down_num call runs on ThreadManager's long pool and throws away what HttpHelper.get returns. That leaves the HttpResult, and probably its stream and connection, open. I'll keep the result and close it when it is non-null, since get can return null on failure. The same call sites in the two activities need this too. A test should stall requests on a test server, detach the fragment mid-load, and confirm nothing crashes. It should also confirm that repeated counter hits don't exhaust connections.